The fallback voice-search path in SearchStatusSupplier still calls playVoiceSearch through VoiceSearchHelper. That entry point is being consolidated into the shared car-view helper class, and this caller needs to follow it so the search keeps working after the move.

Right now, when the UI has not started the search, meaning `started` is false, SearchStatusSupplier falls back to `VoiceSearchHelper.playVoiceSearch(context, query, music)`. If either the UI started it or that fallback returns true, it goes on to set up the initial state from `ExecutorHolder.INITIAL_STATE`. The voice-search launching logic is moving into `CarViewHelpers3`, which probably already holds related car-view helpers. I point the import and the call at that class and keep the same arguments and boolean contract, so the short-circuit on `started` and the `music` branch behave exactly as before.

I could keep a thin forwarding method in VoiceSearchHelper. But that leaves two entry points for the same behavior, so I update the caller directly instead. I still need to check that `CarViewHelpers3.playVoiceSearch` has the same signature and return meaning, and that no other callers of the old helper remain. A test should confirm that the fallback is invoked only when `started` is false, and that a false return skips the state setup.